The Powerspin play screen has no draw bar above the game. The spot holds only a commented-out placeholder waiting for a shared draw bar component. Players cannot see the countdown to the next draw or how many of their bets won, and they cannot tap through to their winnings. Show that bar, styled in the timer's colours, and let a tap open the winnings screen.

Right now the fragment's composed content renders the title toolbar and then PowerspinPlayScreen. Between them sits a commented-out gameDrawItem call. It was parked until the shared draw bar existed, and it uses a parameter shape of timerTheme, pillText, amountText, amount and onWinningsClick read from dashboardViewModel.powerspinWinningsState. The shared composable is now available under unnamed, so I import it and make a real call. Its signature differs from the parked sketch: it takes a themeUiState, minutes, seconds, a betsCount and an onClick. I read the state once through dashboardViewModel.getPowerspinWinningsState().value and pass its highlight, minutes, seconds and winningBetsCount fields. I keep the click target as navigate(Triple(R.id.winningsFragment, null, null)), as the old sketch had it.

Reading `.value` takes a snapshot rather than collecting the flow. I should probably check that the surrounding composition recomposes when the state changes; otherwise the countdown would freeze. I also need to confirm the field names exist on the winnings state type. A test should open powerspinPlayFragment, check that the bar renders with the current minutes, seconds and bet count, and check that tapping it lands on winningsFragment. The new PowerspinPlayTest covers opening play, so it is probably the natural place for that check.